The main screen never shows the exit prompt or the interstitial ads. The exit dialog (with its ad) and the server-driven image interstitial exist, but nothing in the app opens them, so back leaves straight away and the main-screen ads from the server config are never shown. When the main screen starts, it should show the interstitials the server's ad config names for it: the server's own image ad and the ad SDKs' one. Pressing back should ask before the app ends, showing an ad when one loads. The tests should check this through the real user paths.

Today the screens test opens the exit dialog and the image interstitial by hand over the main screen. Its class comment says so plainly: nothing in the app opens them. The exit test builds an Exit_Window with a callback that sets a flag and calls showAtCenter. The interstitial test writes a PNG with ImageIO into the cache dir, builds an AdConfigBean (id 21, click type 1, a click URL) with a CardImageBean, and passes it to UUInterstitialWindow.setData. These tests show that the windows render, but they say nothing about whether the app ever shows them.

The gap is in MainActivity. It needs to fetch the interstitial config for its own display places when it starts, and intercept back to show an Exit_Window. AdConfigBean's displayPlace comment will gain two main-screen places, 3 for the own image ad and 5 for the SDK ad, so the activity can pick out its entries. An InterstitialAdPresenter will serve it through the InterstitialAdContract.View interface.

I could keep the direct-construction tests and add separate wiring tests. But the direct versions only repeat what the wired versions already cover, and they would let the wiring break unnoticed. So I will rewrite the tests to go through the app. The exit tests call mMain.onBackPressed() and read the dialog from Robolectric's latest popup window. The check that it is an Exit_Window and is showing takes the place of the old direct construction and showAtCenter call. Confirming now means mMain.isFinishing(), and "继续使用" means the activity is not finishing. The image interstitial test waits until the latest popup is a showing UUInterstitialWindow. It expects the shown counter ShowAdTimes_13 to reach 1, and a tap on iv_main to close the window and start WebViewActivity with the safety-week URL as the "url" extra. Those values probably come from the test server's ad config, which I still need to check. With that in place, the PNG setup and its imports (BufferedImage, File, ImageIO, AdConfigBean, CardImageBean) are no longer needed, and PopupWindow takes their place.

The SDK interstitial needs its own test. It does not show as a popup. It appears as views in the activity's decor view, identified by com.vallaria.ad's interaction_iv and cancel_btn. The test waits for interaction_iv to appear, expects ShowAdTimes_14 to be 1, clicks cancel_btn, and expects the overlay (interaction_iv's parent) to become GONE.

There are edge cases to pin down. A second back press while the prompt is up must not dismiss it or finish the activity; the test asserts the dialog is still showing afterwards. The ad-backed dialog must offer exactly "查看详情" and "退出", and its ad_iv must become visible. When the server is unreachable (wallet.server pointed at port 1 on loopback), the dialog must fall back to "确定要退出吗？", "继续使用" and "退出". One thing I need to watch: the interstitials now show at startup, so the exit tests' getLatestPopupWindow could pick up a UUInterstitialWindow instead of the dialog. In the ad-backed exit test, the instanceof check guards against that. The no-ad test skips that check, though with the server unreachable no interstitial config should arrive anyway. MainActivity's exit handling should probably keep a single Exit_Window field, so that repeated back presses reuse one dialog rather than stacking new ones.

The class comment changes to match. The exit dialog and the interstitials are now reached from the app's start and its back key. Only the guide and test screens are still opened directly, because nothing in the app opens them.